Several screens' no-argument callbacks are typed against an unclear local interface, `qf.a_2`, and some files use a separate `functions.Function0`. As a result, the interstitial ad callback and the lambdas it receives don't share the standard Kotlin `Function0` type. I want every such callback to use `kotlin.jvm.functions.Function0` throughout, so that callers and callees agree on one type and stay interoperable.

Right now AdCallback keeps the screen's callback in `this.first` and, in several cases of its switch, casts that to `qf.a_2` before calling `invoke()`. Those are the branches that clear `Analytics.ratingShown` and set or clear `Analytics.consentRequired`, the default branch, and the dialog-dismiss path. The objects that land in `first`, such as BatchResultAction, ClickAction, ActionCallback, CodeDetailOpener and ScanResultAction, are being moved from `qf.a_2` to `kotlin.jvm.functions.Function0`. Once they stop implementing `qf.a_2`, those casts would throw ClassCastException at runtime. So the casts here have to become `Function0` casts in the same step. Keeping `qf.a_2` as a bridge interface alongside `Function0` would also work, but it just preserves the split the cleanup exists to remove.

I only need the import and the cast changes; the analytics flag handling and the `return` after each invoke stay as they are. AdRunnable's `onComplete` field and constructor need the same retyping, and so does any other site still importing `qf.a_2` or `functions.Function0`, which I still need to search for. A test should drive each AdCallback variant that invokes `first` with a `Function0` and check that it runs once without a cast failure. It should also check that the dialog is dismissed before invocation when present.